The UI test suites have drifted: some cases sit in the wrong class or overlap with others, so the same home-screen behaviour is checked in more than one place. The phone verification test class holds a case about a password-reset session trying the social sign-in route, which reads more like an authentication/session check than a screen check. The goal is a leaner suite where each behaviour is checked once, in the class it belongs to, without losing what it covers.

The phone verification test class has a case, aPasswordResetSessionCannotTakeTheSocialSignInRoute. It signs a user up, calls ForgotPassword, and opens PhoneVerificationActivity in MODE_SOCIAL_LOGIN with the reset token from the StubServer.SIGNUP_AUTH header. It then enters a number in the dialog and expects the "Session expired, please sign in again." alert, and no OTP recorded for that number. It is the only user of the Dialog and EditText imports in the class, so those go with it.

This sits within a wider cleanup. The home fragment class has two cases that overlap the main dashboard class. One checks that an exam without test series shows its other sections, the other checks the current-affair content text. I fold both into MainDashboardTest. The existing Bank Clerk case becomes anExamWithoutTestSeriesQuizzesOrAboutPageLeavesThoseSectionsOut. It waits for the progress placeholder to be GONE and asserts an empty test_progress_list. The Bank PO case also asserts the first row's tv_current_affair_content text.

Before I drop the reset-token case, I still need to check that its guarantee is asserted somewhere. The guarantee is that a reset token must not unlock the social sign-in path. The natural place is probably the backend or session tests. If nothing covers it, that check should move there rather than vanish, since it guards real behaviour. The rest of this class is untouched. The dashboard redirect case still asserts the profile card email, the is_logged_in flag and the getProfileCard status. Separately, ActivationClickListener gains kind 0 for ebook clicks. That needs its own adapter test that clicking an ebook row reaches EbookAdapter.onEbookClicked.